Deleting a profile should write the saved profile list in the same shape the profile manager reads it back in at startup and writes it in elsewhere. If the delete path alone stores a different kind of value, the next load can fail or lose the list.

When a profile is deleted, the action removes it from ProfileManager.profiles. It then saves the remaining list under StoreGroup.Profiles, wrapped in a ProfileList inside a StoreEntry with the flag 7. Only after that does it clear the per-profile data, keyed by String.valueOf(profile.id). ProfileManager is moving to StoreValue in three places: its load path, which casts entry.value to StoreValue and reads items, and both of its own save paths. If this action keeps writing a ProfileList, the next load probably throws on that cast, or the two types drift apart.

I am only swapping the wrapper type and its import. Everything else stays as it is: the StoreEntry arguments, ListUtils2.toList, and saving before the per-profile cleanup. Other writers to StoreGroup.Profiles still need a look. A test should delete one of several profiles, reload through ProfileManager, and check that the remaining profiles come back in order.